Log calls in SaveGameData, and in other classes such as LevelLoader, each hard-code the tag string "bloq". Every call site duplicates the literal, so renaming the tag or filtering logs consistently means hunting down every occurrence. All logging should use one shared tag so it stays consistent and is easy to change.

Right now SaveGameData passes the literal "bloq" to Gdx.app.error in four places. Two are in the serialize/deserialize try/catch blocks around the Google Play Games save data. One is the "no skips available" branch when numSkips is 0. The last is the IOException handler around actionResolver.saveGame. LevelLoader does the same with Gdx.app.log. Nothing is wrong with the behaviour. The problem is that the tag is copied everywhere, so one typo or a partial rename would split log output under different tags.

I'll point every call at a single constant, Assets.TAG, instead of adding a private constant per class. Assets is probably already the shared holder for game-wide resources, and a per-class constant would still leave copies spread around. Assets.TAG has to hold "bloq" so existing log filters keep working; that value still needs checking. The messages, the Throwable arguments and the control flow stay the same, including the early return null after a deserialize failure and cloudData being set to null after a serialize failure. Nothing here really needs a test. A quick grep afterwards for any remaining "bloq" literals in logging calls is the useful check.